The GraphQL response adapters in the nfgsdk fragment and adapter packages type their readers and writers as `r2.f_2` and `r2.g_2`. Those names say nothing about what the parameters are and make the adapters hard to read and check against Apollo's API. The adapters should use Apollo's `JsonReader` and `JsonWriter` types instead. Serialization behaviour must not change.

In this object, `fromJson`, `read`, `write` and `toJson` take a reader typed `f_2` or a writer typed `g_2`, both imported from `r2`. The bodies only call `reader.W(names)`, `writer.name("__typename")` and the `b_2.a.toJson` adapters. So these parameters are just Apollo's JSON reader and writer under unclear names. I plan to import `com.apollographql.apollo.api.json.JsonReader` and `JsonWriter`, change only the parameter types, and drop the `r2` imports. The logic stays as it is, including the case where a null sample writes only `__typename`. One alternative is a typealias that keeps `f_2` and `g_2`, but that keeps two names for one type. A plain retype is clearer.

The overrides must still match the `a_2` interface. I still need to check that `a_2`'s `fromJson` and `toJson` signatures use `JsonReader` and `JsonWriter`. I also need to check that the `b_2` and `h_2` adapters take those types, or they won't compile. The same edit goes into the sibling adapters: CollectorFragment, CpuMetricsCollector, ConsentFieldsAdapter, ResponseAdapters, PinotHawkinsButtonAdapter, AutoLoginTokenAdapters and any others still using `r2`. For tests, a round trip through `toJson` then `fromJson` should give the same `ProcFileReader`. A null sample should produce output that contains only `__typename`.